Several Robolectric tests, including OffencesTest, SignsTest and SeriesQuizTest, each copy a seed database from the test data server into the app's database path with the same three lines of file handling. This should live in one shared testsupport helper, so the tests stay short and consistent.

Right now aLineOpensItsDetails gets the app's database path for Infractions.db from RuntimeEnvironment.getApplication(). It creates the parent directories and then copies server.databases.resolve("Infractions.db") over with Files.copy. SignsTest does the same for Sign1.db, and SeriesQuizTest does it for da$d1.db. Each copy needs java.nio.file.Files imported only for this, and java.io.File as well except in SeriesQuizTest. OffencesTest and SignsTest already import testsupport.SeriesData, so that class is the natural home for a single call, SeriesData.install(server, application, name). I'll put it there instead of adding a base test class, which would force one inheritance chain on unrelated tests.

The helper has to keep the mkdirs step. It also has to keep the existing behaviour of Files.copy, which probably fails if the file is already there. After the move, the File and Files imports can go from this test. SeriesQuizTest still keeps java.io.File, probably because something else in it uses File. The existing assertions stay as they are: opening ViewInfraction_Activity with ID_infraction 2 and clicking row 3. They confirm that the database is still found at the same path.